In QScene24World, the desktop keyboard bindings for the two on-screen buttons pass raw integer key codes (34 and 38) to the key listeners. Nobody reading the code can tell which keys these are. The bindings should say which keys they mean, F and J, so they are easy to check and change, and the in-game behaviour must stay exactly the same.

On desktop builds only, the scene adds two EntityKeyListener instances to world3. Key code 34 is bound to button1 and key code 38 to button2. In libGDX's Input.Keys these values are F and J. The numbers work, but they hide the intent, and a wrong digit would go unnoticed. I'll import com.badlogic.gdx.Input and replace the literals with Input.Keys.F and Input.Keys.J. Because the constants carry the same values, runtime behaviour does not change.

The same 34/38 pair shows up in other scene worlds, and some debug-only bindings use other literals. Those should get the same treatment so the project is consistent, and a search for remaining numeric EntityKeyListener arguments is worthwhile. Nothing new needs testing. A check that F presses button1 and J presses button2 on desktop would confirm the mapping held.